In the wallet tab, a driver who has already saved a bank account can't open it again to edit or remove it. Tapping the saved account does nothing. Only the register button opens the form.

A second problem shows up when the driver leaves the wallet and comes back, either by switching tabs in the balance pager or by closing the bank form. The statement then repeats rows or stops loading more.

Drivers on a per-ride plan also need their recharge action to lead to the platform payment page. The wanted outcome is an editable saved account, a statement that shows each row once, and a working recharge link.

Right now the fragment builds a single WalletPresenter when it is constructed. It calls presenter.init() in onCreateView and calls it again when the bank form closes. Both calls happen right after showing walletLoading. The pager tears down and recreates the fragment's view, and the presenter outlives that. A presenter that has already run probably still holds the statement it read and the point where paging stopped. A second init then either appends the same rows again or believes the log has ended. Meanwhile logCount and logsEnded in the fragment are never reset. I want one place that performs a fresh load, and it should be used on every entry. That place will destroy the old presenter and create a new one. It will also zero logCount and clear logsEnded, show the loading view through binding, and start the presenter. To allow the swap, presenter changes from val to var. Adding a reset method inside the presenter could also work, but it would mean auditing every piece of state the presenter keeps. A new instance is simpler and harder to get wrong. Calling onDestroy on the old presenter should also stop a late callback from writing into a view that has already been replaced.

For plan drivers the wallet needs the payment page URL. DriverPaymentActivity currently builds that URL inline, so I'll move the logic into a static pageUrl() on its companion. The presenter then takes it through init(pageUrl). That change has to be made in the presenter too.

Making the saved account clickable only takes a listener on bankAccountSqueezedContainer that calls showBankAccount. The bank fragment, however, prefills its bank field with just the name. It needs the "number - name" label, which is what its validation and submit logic read. It should also set that text without filtering.

Tests should pin several things. A registered account must reopen with its saved values and then save its edits. A plan wallet with a low balance must show the warning, and the recharge action must open pageUrl(). After leaving the tab and returning, the statement must show exactly the same row count, with no duplicates.